The box layout helper in package `t` is referenced as `t.p_2`, a name that says nothing about what it is. The placeholder boxes in the category and currency list items, the news carousel and the Synovel card use it. Call sites should name it as the Box layout helper (`BoxKt`) so they read clearly and stay consistent across files, with no change in behaviour.

In CategoryListItem, three branches call `t.p_2.a(...)` to draw a shimmer placeholder box when the item list is empty or a fallback flag is set. The modifier comes from `CurrencyUtils.shimmerIfLoading` wrapped around padding and size modifiers. Elsewhere, `t.p_2.e(alignment, false)` builds a measure policy for boxes. Those uses show that `p_2` is the Box layout helper, so I'm renaming the class to `BoxKt`, which matches neighbours like `PaddingKt` and `SizeKt`.

The rename is to the class itself, not a wrapper or alias, so every reference has to move at once or compilation breaks. That covers the three calls here, plus CurrencyListItem and NewsCarouselSection, and SynovelCardContent and SynovelUtils, where the `e` policy calls live. Other callers probably exist and still need a project-wide search. Arguments and method names `a` and `e` stay as they are, so behaviour does not change. A build that compiles is the main check. A screenshot test of the empty-list placeholder would confirm the layout is identical.